The stream client for this small FTP-style line protocol does not build against the current socket base class. It still calls short, unclear members (O, i, h, r) for the default port, the output and input streams and the charset, and these no longer line up with the base class's real API. The client should compile again and keep its existing request and read behaviour.

FtpStreamClient extends SocketClient, but its body uses opaque names: O(79) in the constructor, the fields i and h where it wraps the output and returns the input, and this.r() where it builds the InputStreamReader. Those names are unclear and probably fail to resolve against the base class as it stands. What they do is clear from context. The constructor sets port 79 as the default. openRawStream wraps the socket output in a DataOutputStream over a 1024-byte BufferedOutputStream, writes the request line, flushes it and hands back the socket input. readText decodes that input with the client's charset. So I map each one to the descriptive member of SocketClient: setDefaultPort, _output_, _input_ and getCharset(). Adding local aliases or shims would only keep the confusing names alive.

Nothing about the wire behaviour should change. The "/W " prefix, the CRLF terminator, the flush before any read and the read-until--1 loop all stay as they are. Other classes that use the same short names probably need the same fix and are worth a check. A test against a local server should check that the default port is 79, that the request bytes for write with name "a" and for an empty name match "/W a\r\n" and "\r\n", and that readText decodes the reply correctly.